At a table in squeeze, a dealt card lies on screen as a squeeze-card control, and pressing one of its corners starts turning that corner. A press in the middle of the card, away from every corner, should turn nothing: the card must keep lying there, still drawn with its unturned image. Today this is not pinned down and is probably mishandled. Players who touch the card centre should not see it peel or vanish. Only a real corner press should start a squeeze.

The squeeze test in PokerViewTest waits for the first PokerView in the layer to be shown and taller than 80 pixels. It then presses the top-left corner and expects a "TL" request to reach the server, and it checks the release that mouseUp sends once. Nothing covers a press that lands on no corner. The drawing code probably treats any down event as the start of a turn. A centre press could then draw a peeled card or an empty one, even though the player has not picked a corner.

I will make PokerView draw the card as lying flat while the press matches no corner. I will not try to snap a centre press to the nearest corner, because that would send a squeeze the player did not ask for. A down at width/2, height/2 should leave the drawing unchanged. The following up should end cleanly, so the corner press the test makes next still works as before.

For the test, I press the centre and then draw the view into a bitmap-backed Canvas sized to the view. Robolectric's shadow canvas description should then name the pk_53 image, which is probably the card's face-down image. After that I release the press. I also move the test's qualifiers to w1280dp-h720dp-land-mdpi, probably to match the screen size other table tests use. The existing corner check at (10, 10) must still send its request, so the flat-card assertion stands before it.